On the fanzone registration/profile screen, every hidden row (such as password and terms when editing a profile) comes back as the same single view object. The list then holds one view in several places, which can break layout and recycling. Each hidden row should get its own view.

Today emptyRow in SFL_PlugInFanzoneRegister caches one PlugInView in a field called empty, gives it zero-size AbsListView.LayoutParams, and returns that same instance for every hidden or unknown row. A view can have only one parent and sit in a ListView once, so when more than one row is hidden the list gets one object in several positions. This is probably what goes wrong when a logged-in fan opens the profile and the password and terms rows are hidden. The fix is to drop the cached field and build a new zero-size PlugInView on every call. Caching per row would only add bookkeeping, and these views cost almost nothing. I also need to update the Javadoc so it no longer claims the view is shared.

For the test, FanzoneTest already logs in and taps profile. After that it can get the ListView from the SFL_PlugInTable found as fanzone_register, put every child in a HashSet, and check that the set's size equals getChildCount, which means no child appears twice. It needs imports for ListView, HashSet and Set.